The parsers return bare short literals (0, 2, 3, 4, and 5 in one case) from parse and from the after-children checks. Each number carries a meaning: found, not this one, no match at all, attempt pending children, skip an empty parcel. Today those meanings live only in scattered comments, and the comments sometimes drift. Every parser, including FieldParser, should return named result codes so readers and callers can see the outcome directly. The numeric values callers rely on must not change.

FieldParser.parse returns 3 when findTag finds nothing. It returns 2 when the tag does not start with _tagPrefix, when rejectQualifier excludes the qualifier, when the tag differs from _seekTag, or when validateQualifier fails. For an option tag it records a placeholder node and returns 4. After a normal match it returns 0. The after-children method returns 0 when a chosen child exists and 2 otherwise. The other parsers use the same numbers with the same meanings: Block, FreeFormTag, Subfield, FreeFormValue, the labelled and child-identified sequences, FieldFormatParser, and the sequence head, though the child-identified sequence also returns 1. DataSourceSchemeParser adds a 5 for an empty node.

I plan to swap every literal for named constants that all parsers share: PRESENT, TYPE_PRESENT, ABSENT, TYPE_ABSENT, ATTEMPT and SKIP_EMPTY_PARCEL. They probably belong on the Parser base class, but I need to check that they are reachable from LabelledSequenceParser and ChildIdentifiedSequenceParser, which inherit through FieldParser, and from the sequence-head parser. An enum would read better. I am not using one because parse and its callers are typed as short, and changing the return type would spread through the dispatch code.

The tricky part is the mapping, which has to be exact: 0 to PRESENT, 1 to TYPE_PRESENT, 2 to ABSENT, 3 to TYPE_ABSENT, 4 to ATTEMPT, 5 to SKIP_EMPTY_PARCEL. I also need to update the comparisons against 0 in the subclasses, since those checks depend on the same values. Any caller that switches on these results should keep working. Tests should pin each constant's numeric value and check that FieldParser still returns the same code for a missing tag, a wrong tag, an option placeholder and a match.